The JPEG check in ColouringTest packs the first two bytes of the saved photo into a little-endian int and compares it to 0xD8FF. That makes the test hard to read and the failure message unhelpful. The test should state plainly that the file begins with the JPEG start-of-image marker.

Right now the test reads the saved file's bytes and combines them as (jpeg[1] & 0xFF) << 8 | jpeg[0] & 0xFF, then expects 0xD8FF. That is correct, but the reader has to work out that byte 1 goes in the high half to see that the file should start with FF then D8. When it fails, JUnit prints two ints, and it is unclear which byte was wrong. I'd rather assert each byte on its own: (byte) 0xFF at index 0 and (byte) 0xD8 at index 1. The cast matters because Java bytes are signed, so comparing against a bare int literal would never match. Two assertions also point straight at the bad position. A ByteBuffer or a prefix comparison would be more ceremony than two bytes need.

The file-name pattern check, the content-resolver _data check and the toast check stay the same. The assertNotNull import is unused in this file, so I'm dropping it here as well.